The view binding classes, including the one for the video_cast_control2 layout, do not all resolve their resource ids from the app's own R class. Some import it from com.appresources.shared.main and others from another unrelated package. They also look up child views through a helper in m1 whose purpose is unclear. This makes the bindings fragile and hard to read. Every binding should use the app's own R package, com.sylaza.caa65eb4ac, and the standard androidx view-binding child lookup. The bound views and the missing-view behaviour must stay the same.

Today VideoCastControl2Binding's bind method walks through each required id inside a labeled block named missingId. For each step it assigns id, then fetches the view with a_2.a(rootView, id) and casts it to the declared widget type. That covers the dlna_cast_* controls, the two TickSeekBar widgets, a LottieAnimationView and voice_bar, among others. If a lookup returns null it breaks out, and the code after the block reports which id was missing. The ids come from com.appresources.shared.main.R, while the custom widget it uses, TickSeekBar, lives under com.sylaza.caa65eb4ac. Other bindings in the project pull R from yet another package.

The need is consistency and clarity. The layout ids belong to the app module, so they should be read from the app's own R class, com.sylaza.caa65eb4ac.R. Reading them from whatever package a file happened to import only works as long as those classes keep mirroring the same ids. The lookup helper m1.a_2 has a name that says nothing about what it does. androidx.viewbinding.ViewBindings.findChildViewById is the documented call for this exact job, and the androidx.viewbinding package is already on the classpath because ViewBinding is imported.

I'll swap the R import and replace the helper call with ViewBindings.findChildViewById in every step, and leave the labeled-break structure alone. That structure is what ties the failing id to the error message, and the comment before the block says so explicitly. I'll also keep the explicit casts in this file. findChildViewById is generic, so the casts are probably redundant, but keeping them keeps the change mechanical. It also means a view whose layout class differs from the declared type still fails with ClassCastException at that step. Some sibling bindings, such as DialogFragmentUserInfoBinding and DialogHomeNewNoticeBinding, assign without a cast and rely on type inference. Both forms work, and I won't normalise them here.

The edge case I need to check is lookup scope. As far as I know, findChildViewById searches the root's children and does not match the root view itself. It also returns null when the root is not a ViewGroup. I don't know whether a_2.a behaves the same way. So I need to confirm that none of these ids, dlna_cast_bottom_container for example, sits on the root element of the layout. If one does, that step would start reporting it as missing. I also need the new R class to define every id used here, including generic ones like name and next. The build should catch any gap.

Beyond this file, the same two replacements apply to the other bindings that still import m1.a_2 or a foreign R package, such as the local landscape player binding and the dialog bindings. Once nothing references m1.a_2 it can probably be removed, but that needs a project-wide search first. The build configuration may also need to generate R under com.sylaza.caa65eb4ac, and that still needs a look.

A test should inflate video_cast_control2 and call bind. It should assert that every field is non-null and is the expected widget class, including TickSeekBar and LottieAnimationView. A second case should inflate a layout lacking one of the ids, for instance voice_bar. It should assert that bind throws the missing-view exception naming that id, so the id-tracking contract survives the swap.